The gateway redirector that turns dialer deep links into settings and onboarding intents is very hard to read. Its logging calls, protobuf builder steps and coroutine-to-future call all go through helpers with unclear short names and bare numeric arguments, and it uses a backport `Objects` where the standard one would do. A maintainer cannot tell at a glance which log level is used, when a proto builder is made mutable or built, or how the call-announcer future is started. The redirector should read in the project's standard logging, protobuf and coroutine vocabulary. Every redirect must behave exactly as it does today.

Most branches of `getRedirectIntent` in `GatewayRedirector` build a settings or launch intent and wrap it with `aibo.ap(GatewayHandler$GatewayDestination.b(...))`. Several branches log first. They call the logger's `.b()`, pass class, method, line and file to `.l(...)`, cast that result to `aist`, and emit the message with `.v(...)`. The proto work in cases 5, 10, 12 and the default branch goes through an `alfk` builder. It calls `.m()` on a `DEFAULT_INSTANCE`, calls `.u()` before mutating, reads the message through the `.b` field, and finishes with `.r()`. Case 2 calls `aotw.ay(scope, 0, lambda, 3)`, and nothing in the code explains what the `0` and `3` mean.

None of this is wrong, but the names hide what is going on. The related files I'm touching at the same time map the same shapes onto named APIs. The logger chain becomes `atInfo().withInjectedLogSite(...).log(...)` cast to `GoogleLogger.Api`. Builders become `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. `afom.M(scope, null, lambda, 3)` becomes `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. I want this file to match those, so the gateway code reads the same everywhere.

I'm keeping the changes mechanical instead of restructuring. Cases 10, 12 and the default branch build `SettingsLaunchTarget` and `SettingsLaunchConfig` inline, while other cases use the `CallUiHelpers`/`CallUtils2` wrappers. Folding them together is tempting, but the default branch also sets a `FlagMessageTwo` with `b = false` and `settingsLaunchTarget.b = 2`, which the wrapper path may not express. Merging would mix cleanup with a behaviour risk, so I'm renaming in place. For case 2, the trailing `3` is probably a default mask, so I'm passing an empty context and default start explicitly rather than keep the opaque integer. I'm also replacing `j$.util.Objects` with `java.util.Objects`, since `requireNonNull` behaves the same.

Ordering matters in a few places. Each `instance()` mutation must still come after `ensureMutable()`, or the write could land on a shared default instance. In the default branch, `builder4` is made mutable twice, once before setting `d` and again after the flag message is built. I'm keeping both calls. One related file checks `isMutable()` before `ensureMutable()`, but here the call has always been unconditional, so I'm leaving it that way. The log messages, line numbers, file names and site strings in `withInjectedLogSite` must be carried over exactly. `Objects.requireNonNull` stays where it is.

Other pieces need a look. The return type of `newBuilderForType()` on these `DEFAULT_INSTANCE`s must be assignable to `ProtoBuilder`, and the `MessageBuilder` wrapper factories must accept it. `CidDispatchSuspendLambda` now implements `Function2<Object, Object, Object>`, which should still satisfy `ListenableFutureKt.future`. The logger fields on `BeeslySettingsGateway`, `CallAnnouncerSettingsGateway`, `MyCallingCardPromoGrowthKitGateway`, `VoicemailSettingsGatewayHandler` and `XatuPromoGateway` must expose `atInfo()`. The remaining unclear names, such as `aibo.ap`, `ahpc` and `ajii`, are out of scope this time.

A test should drive each `variant` and check the resulting intent's settings entry: BEESLY, CALL_ANNOUNCER, ANSWER_METHOD, SHARPIE, SONIC, VOICEMAIL, XATU and HOLD_FOR_ME. It should check that `SettingsLaunchConfig` carries `c == 2` with the target in `d`. It should check that the `LaunchRequest` in case 5 has `c == 1` and bit 1 set in `b`. For the default branch it should check that the target has `b == 2` and a flag message with `b == false`. For case 2 it should check that the future completes with the lambda's result. Where logging is captured, it should check that the message text and level are unchanged.